The video player dialog and related dialogs pass raw integers such as 4 and 0 where Android view visibility or layout orientation is meant, with comments explaining what each number stands for. This is hard to read and easy to get wrong when the code is edited. The calls should use the named framework constants, so the code explains itself and the explanatory number comments can go.

In VideoPlayerDialog, the prepared-listener path cancels the loading animation and then calls setVisibility(4) on loadingAnimation. fadeInVideo calls setVisibility(0) on titleText, and the view setup calls setVisibility(4) on titleText until the player is ready. Comments carry the mapping to View.INVISIBLE and View.VISIBLE. I am replacing the literals with View.INVISIBLE and View.VISIBLE. That keeps the values identical, so nothing changes at runtime. I trim the comments to keep only the parts that still add something: INVISIBLE keeps layout space unlike GONE, and the title starts at alpha 0 and fades to 1 over 150 ms. View must be imported. The file already casts root to View, so it probably is, but I need to check.

The same cleanup applies to RulesDialog. The LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. The 4 passed to AnimationUtil.fadeOut and used in the getVisibility comparison becomes View.INVISIBLE. The ACTION_DOWN and KEYCODE_ENTER literals there are probably worth the same treatment, and other dialogs likely need a look too. Behaviour stays the same, so no new test is needed. Existing checks that the title stays hidden until the video is prepared and then becomes visible should still pass.